The menu screens each carry their own raw hex colours for text, dimmed text, hints and the blue accent. The title screen repeats the same handful of values (white, a muted grey-blue, a dim grey-blue, the accent blue and a lighter accent blue) in many places. The server list, HUD editor and quick panel repeat them too. Changing the palette means hunting down every literal, and screens drift apart when one is missed. These shared colours should come from the central theme so every screen stays consistent. Nothing should look different today.

Today the title screen builds its colours inline. The version footer and the hint under each menu button use 0xFF5B6E8C. A button label blends from 0xFF8AA0C0 to 0xFFFFFFFF as it is hovered. The account card's initial and the pinned server's IP use 0xFF65B7FF. Names and button captions use plain white. The "switch account" and "play" pills tint 0xFF2F80FF with ColorUtil.setAlpha. The file already leans on Theme for pulsingAccent(), so a theme exists, but the static palette never made it there. The server list, HUD editor and quick panel have the same problem with the same values.

The fix is to give these recurring colours names in Theme and use them everywhere. The names follow their roles: TEXT for white, TEXT_DIM for 0xFF8AA0C0, TEXT_MUTED for 0xFF5B6E8C, ACCENT for 0xFF2F80FF and ACCENT_LIGHT for 0xFF65B7FF. The other screens also need SCRIM, PANEL_DEEP, CARD and CARD_HOVER for their overlay and card backgrounds. I have to check what Theme already defines and add only what is missing. I could define private constants at the top of each screen, but that only moves the duplication around. The point is one source of truth shared across screens, so Theme is the right home, next to pulsingAccent().

The constraint is that nothing may change visually, so every constant must hold exactly the literal it replaces, alpha byte included. ColorUtil.withAlpha scales by the open or delay factor. The accent pills and the hint text pass through ColorUtil.setAlpha first, which overrides alpha with 170, 200, 140 or 190. So those call sites keep working as long as the constants stay fully opaque. ColorUtil.lerpColor between TEXT_DIM and TEXT is the same interpolation as before, provided TEXT is still exactly 0xFFFFFFFF.

I deliberately leave some literals alone. The avatar tile 0xFF16233A, the idle pill 0x55223350 and the server card's gradient stops (0xCC16294A, 0xEE1E3B6C, 0xCC0B1220) are one-off surface tints specific to those cards. The quit red 0xFFFF5C7A also stays, even though the HUD editor uses the same value for locked elements. Promoting every colour to a theme name would bloat Theme with names nobody reuses. The pinned-row gradient in the server list stays literal for the same reason. Only the unpinned CARD/CARD_HOVER pair is shared.

Beyond this screen, the same substitution has to happen in the server list, the HUD editor and the quick panel. The quick panel passes colours through its own c(...) helper. The HUD editor needs a Theme import it currently lacks. Other screens not yet looked at probably use the same literals and need the same sweep. Any place that fed 0xFF2F80FF into setAlpha should keep the setAlpha call and only swap the base colour.

For tests, the most useful thing to pin down is the values. A small unit test should assert that TEXT, TEXT_DIM, TEXT_MUTED, ACCENT and ACCENT_LIGHT equal the old literals exactly, and the same for SCRIM, PANEL_DEEP, CARD and CARD_HOVER. A future palette tweak then becomes a deliberate edit rather than an accident. A lightweight check that scans the screen sources for these hex values could stop them creeping back in. Beyond that, I would open each screen and confirm by eye that hover blends, pill tints and the fade-in look unchanged.